The download manager class is still named DownloadManager2, a leftover suffix that suggests a second or temporary version even though it is the only one. It should simply be called DownloadManager everywhere it is used, including the tests and any code that casts to it. That makes the code easier to read and search.

Right now the class lives in com.xiaomi.aiservice.download as DownloadManager2. Its companion exposes a LazyHolder and requestUpdate, and it is referenced all over: DownloadService, DownloadProvider, SceneDownloadManager, DownloadEventListener, ServiceHolder, ServiceFactory, the task runnables that cast an owner to it, and test helpers such as JobTestSupport and MonitorRegistryTest. This test file reaches into DownloadManager2.holder.get(app).engine.entityStore.entityCache to check the paused and resumed rows. The "2" suffix carries no meaning, so I'm renaming the class and its file outright. I'm not adding a typealias or keeping a deprecated shim, because a leftover alias would keep the confusing name alive.

The rename has to cover every call site, both Kotlin and Java, or the build breaks. Imports, casts, constructor parameters and doc comments all need updating. I'll keep the Java constructor parameter name in ServiceFactory as it is, since only the type matters there. The rest of the project still needs a search for remaining references. Behaviour should not change at all, so the existing tests passing unchanged, apart from the name, are the real check.